ShapeSprite has two integer properties named scaleX/scaleY, with descriptors SCALE_X and SCALE_Y. They actually hold rotation angles: the flip animation drives them from 0 to -180 degrees. The names suggest scaling, which misleads anyone reading the animator setup or the tests. They should be renamed so the fields, properties and doc comment say plainly that they are rotation angles about the X and Y axes.

Today ShapeSprite exposes public int fields scaleX and scaleY, plus two Property descriptors, SCALE_X and SCALE_Y, whose get and set read and write those fields. The class doc even admits they are "two angles named SCALE_X and SCALE_Y". In the item animator factory's default branch, keyframes at 0, 0.5 and 1 drive them to -180. That is a rotation, not a scale. Meanwhile the sprite also has a real float scale with setScale, so the name collision is actively confusing. The fix is a plain rename to rotateX/rotateY and ROTATE_X/ROTATE_Y. I also update the Property name strings passed to the constructor to "rotateX" and "rotateY" so debug output matches. Types and values stay the same, so animation behaviour does not change.

Since the fields and constants are public, every reference has to move with them. That covers the builder.ofInt calls and the explanatory comment in ItemAnimatorFactory, and the assertions in LibraryPartsTest. Other callers may exist elsewhere in the project and should be searched for. The existing test already pins the behaviour: duration 1200, rotateX at -180 and rotateY at 0 at 600 ms, and rotateY at -180 at 1200 ms. Renaming it keeps it checking that the renamed properties are still wired to the right fields.